The database implementation class does not compile. Its imports and its getRequiredTypeConverters map point at ten types under module.extra.app.dao (FirstDao through TenthDao), and those probably do not resolve in this project. Until the class builds, nothing in the app can be compiled or started, including a Robolectric run that launches the LAUNCHER activity and saves a screenshot. What I want is for the class to refer to the types the project actually provides, so the database layer compiles and the app can be launched end to end under the test runner.

Right now the class imports ten types from module.extra.app.dao. getRequiredTypeConverters builds a HashMap that keys each of them by its Class and maps every one to Collections.emptyList(). So no entry declares a required type converter; the map only lists which types the database knows about. The build breaks at the imports and at each .class literal. The types that probably exist are the ones under app.db, named ConverterOne through ConverterTen. It is unclear why those names read as converters when they sit in the map's key position, which is where DAO classes normally go.

My fix is to point the imports at app.db and swap each key one for one, First to One through Tenth to Ten. I keep the existing put order and keep every value as an empty list. I could instead drop all the entries or return an empty map, since every value is empty anyway. I won't, because the database code may check these keys when it looks up or creates each type. Keeping a one-to-one mapping changes the least behaviour. Ordering in the HashMap does not matter, so the put order is kept only for readability.

A few points still need checking. Each app.db class has to exist and has to be the type the rest of this class uses in its accessors and instance creation. Any other mention of the old Dao names elsewhere in the file would break the build in the same way, so I need to search for them. Nothing in the lines I'm changing touches DEFAULT_VALUE or the other members, and the java.util imports stay as they are.

For verification, first the project has to compile. Then AppLauncher, run on its own via the -Dtest selector, does the rest. It resolves the LAUNCHER activity and drives it to RESUMED. It follows up to 9 started activities, idling the main looper between hops. Finally it dumps the view tree and writes a PNG (target/launch.png by default). That run should finish without class-loading errors coming from the database. A small unit check would pin the contract itself. getRequiredTypeConverters should return exactly ten keys, one per app.db class, and each mapped list should be empty.